The list adapters start popups for a result using bare numeric request codes. For example, the message board's blacklist popup uses 14. Each code has to match the code that the receiving tab checks in onActivityResult, and nothing enforces that match. A typo or a renumbering would silently break the result handling. The request codes should come from one named source shared with the handler.

In the message board adapter, the case that opens the "reply post" blacklist confirmation calls activity.startActivityForResultTranslucent with the literal 14. The result probably comes back to LDTabNews, whose onActivityResult must compare against the same number. Today that link exists only by convention. I want the adapter to refer to a constant that LDTabNews owns, named REQUEST_CODE_ADD_TO_BLACKLIST. Then the sender and the receiver can't drift apart. I'm putting it on the receiving tab rather than in a global constants class because each tab defines its own code space, and codes like 0, 1 and 2 repeat across screens.

The constant has to keep the value 14 so behaviour stays the same. LDTabNews's onActivityResult should switch to the constant too, which still needs a look. The same cleanup applies to the guild, gacha and dungeon adapters. A test should confirm that the blacklist popup result still reaches the news tab's handling path.